The shared BasicAdapter base class has renamed its abstract hooks. The instant-win campaign adapter still overrides the old getLayoutId and convert names, so it no longer compiles against the base class. It should keep the same cell layout and binding behaviour under the base class's current API.

InstantWinAdapter extends BasicAdapter<InstantWinCampaign> and today overrides getLayoutId to return R.layout.v3_cell_instant_win. It also overrides convert, which fills a RoundImageTextBinding with the campaign name and image URL. The base class now expects getItemLayoutId and convertItem instead, so these overrides either fail to compile or end up as unused methods. Probably the base class reserves the old names for its own dispatch, for example to handle headers or footers. I'll rename both overrides and keep their signatures and bodies exactly as they are, so the layout choice and binding logic don't change.

I'm not adding compatibility shims or keeping the old names in the base class, because the sibling adapters (InstantWinActivityAdapter, ReceiptRecordAdapter) are being renamed in the same way and the call sites should stay consistent. Any other BasicAdapter subclass in the project still needs checking. To test it, I'd render a list of campaigns and check that each cell inflates v3_cell_instant_win and shows the campaign name and image.